Screens need to reach the stored user and the last open tab as plain properties. The pre-order in progress also needs to be stored and cleared through the preferences store, rather than by callers handling its storage key themselves. Without this, the code that reads these values cannot be written cleanly. The pre-order should be written under the key the reading side expects, and should end cleanly once checkout is over.

UserPrefsStore already offers getUser(), getActiveOrder() and getCurrentOrder(), which block through runBlocking. It also has a generic save(obj, key) that defers to storeUserValue, where null removes the key. There is an isLoggedIn property that needs a JvmName because a same-named function exists. What is missing is property-style access to the user and the last tab, and a setter for the pre-order in progress. I add currentUser as a computed getter that calls getUser() on every access instead of caching a value. The stored user changes when other screens update it, so a snapshot taken at construction would go stale. lastOrder is likewise a getter over getActiveOrder(), the "current_tab" value, and is null when nothing is stored. Their JVM getter names, getCurrentUser and getLastOrder, should not collide with existing functions the way isLoggedIn did, but I still need to confirm that.

For setCurrentOrder I keep the "current_pre_order_oc2" key inside the store, rather than having callers call save with a literal. The key the reading side uses then lives in one place, and passing null removes it when checkout ends. One caveat: these properties look cheap but block like the functions behind them. Tests should check three things. currentUser must reflect a user stored after the first read. setCurrentOrder followed by the pre-order read must return the same order, and null must clear it. lastOrder must match getActiveOrder, including the null case.